Every Territory Helper request goes to the real service, and that includes sign-in, the territory list, composite territories and the return push. Its address is fixed in the code, so tests cannot run these flows against a local copy of the API with known data. Only the Territory Assistant link download and the "not signed in" case get tested now. Tests and developers need to be able to point the whole Territory Helper integration at a local replacement, as the README describes. The real service has to stay the default when nothing is set.

The URL downloader builds every Territory Helper address from the compile-time constant URL_TERRITORYHELPER. That covers the publishers/me/territories list, each territory's stored url ("territories/" plus the id), and the compositeterritories fetch. The communicator does the same, and it hard-codes the OAuth "auth" and "token" endpoints as full strings. A static final constant can't be changed at runtime, so a Robolectric test has no way to redirect any of this to a local server. I'll keep the constant as the default. Next to it I'll add a package-private getUrlTerritoryHelper() that reads the system property "territoryhelper.baseUrl" and falls back to the constant. A test can set and clear a system property without touching Android preferences or build config. Turning the constant itself into a mutable static would work too, but it is easier to leave behind dirty between tests.

The helper is read on every call rather than cached, so a test that sets the property after the class loads still takes effect. Every use has to switch over: the static import here, the three call sites in this downloader, the auth and token URLs, and the communicator's own request methods. Any call I miss will silently hit the real host. Tests should run the list, the download of a territoryhelper.com link and the return wizard's push against the local server with the README's data. They must clear the property in teardown.